The notification list screen misbehaves in a few ways. After a pull-to-refresh, paging stops because the end-of-list state is never cleared. A malformed server response leaves the list stuck in its loading state, so no further pages load. The header observer is tied to the wrong lifecycle owner. An item with no registration date can crash the adapter. The screen should reload, page and render reliably in all of these cases.

In loadList, a reload resets page to 1 and sets loading to true, but it leaves reachedEnd alone. Once the user has scrolled to the end, a refresh still thinks there is nothing more to fetch, so reachedEnd has to be reset next to page. In the response callback, a JSONException is only logged. I can't confirm from here that loading is cleared anywhere after that catch, so I'll reset loading there. I'll also advance page so the next scroll moves past the page that failed to parse. Retrying that same page would likely just fail again. Still, I need to check that this page++ doesn't double-increment with the success path. onHeaderResponse calls data.removeObservers(this). In a fragment the header observer is probably registered with getViewLifecycleOwner(), so passing the fragment detaches nothing. I'll remove with the view owner instead, and should confirm that fetchHeaderText registers with that same owner.

In NotificationAdapter, item.regDate is passed straight to dateFormat.format and StringUtil.isOldDate. A null date would throw. I'll show an empty date string in that case and skip the bold red styling for unread items. Tests should cover four things. First, a refresh after reaching the end fetches again. Second, a malformed JSON page leaves loading false. Third, the header observer is gone after the first response. Fourth, an unread item with a null regDate renders without crashing and without red text.